The password dialog's code uses vague names that hide what things are. The constructor's third parameter is called `title2`, but it is the request text shown above the password field, not a second title. The local holding the option pane contents is called `array`, and the value read back in the property-change handler is called `object`. Rename these so a reader can tell their roles at a glance, with no change in behaviour.

Both constructors of JCibPasswordDialog take a third string named `title2`. It never reaches the dialog title: `super( parent, title, true )` uses only `title`, and `title2` goes only into `getRequestHeader`, whose result becomes the first element of the message handed to JOptionPane. So it is the request prompt, and `request` is the honest name. The two-element Object array is what JOptionPane treats as its message (the header plus `m_PasswordField`), so I'll call it `message`. In the property-change handler, `object` holds `optionPane.getValue()`, which is then compared with `m_Submit`, so `value` reads better and matches the getter.

This is purely a rename. The parameter order, types and overloads stay the same, and the three-argument constructor still delegates with a null icon. Callers pass arguments by position, so nothing outside this class needs to change. Javadoc or comments elsewhere in the file that mention `title2` probably still need a look. I don't plan any restructuring, such as building the message inline, because that would blur a rename-only change. A test should confirm the request text still appears above the password field, and that pressing submit still sets `m_Return` to true and disposes the dialog.